WorkoutPagerAdapter's callbacks are called a, c, d, e and f, so anyone reading it has to guess which one destroys a page, counts pages, gives a title, builds a page or matches a view. They should carry the usual pager adapter names and signatures, so the adapter reads like any other pager adapter and is easier to maintain.

Today the adapter extends q9.a_2 and overrides five terse methods. a(ViewGroup, Object) destroys a page and expects the object to be the view that e returned. c returns workouts.size(). d(int) returns the workout's title and throws for an index outside the list. e(ViewGroup, int) builds a fresh WorkoutDetailsView on every call. f(View, Object) matches a page by identity with the view that e returned. I want to rename these to destroyItem, getCount, getPageTitle, instantiateItem and isViewFromObject. I am not just adding comments to the old names, because only real names make call sites and overrides readable. The destroy callback also gains an int position parameter to match the standard three-argument form. The body does not need the position, and I do not plan to change the method bodies.

Because every method keeps @Override, q9.a_2 must declare methods with these exact names and signatures, or the class will not compile. That base class, any other subclasses, and callers such as the pager itself still need a look, and they probably change together with this file. A test should check that getCount equals the list size and that getPageTitle returns the workout title and throws out of range. It should also check that instantiateItem returns a new view each call, that isViewFromObject accepts only that same view, and that destroyItem takes it away.